The help centre DAO implementation doesn't line up with its contract. Its read methods return raw, untyped lists. Its insert methods take raw lists and hand back a Kotlin standard-library internal builder type instead of an ordinary list of row ids. Its delete methods use different names from the rest of the data layer. As a result, callers have to cast, pull in a Kotlin implementation class, and guess element types. I want the help DAO to expose typed lists of categories, sections and articles, return plain id lists from inserts, and use "clear" naming for wiping each table. The behaviour itself should stay the same.

Right now HelpDaoImpl has three readers: getArticles, getCategories and getSections. Each acquires a zero-argument RoomSQLiteQuery, walks the cursor, and fills a raw ArrayList presized to the row count, so an empty table yields an empty list. The three insert methods take a raw ArrayList, wrap the adapter call in beginTransaction, setTransactionSuccessful and endTransaction, and return kotlin.collections.builders.ListBuilder. The three delete methods, deleteArticles, deleteCategories and deleteSections, run shared delete statements. None of these signatures says what the lists contain. ListBuilder is an internal backing class of the Kotlin stdlib, so it has no business appearing in a DAO's public surface.

The HelpDao interface is being defined with generic types and clear-style names. It declares List<HelpCategoryEntity>, List<HelpSectionEntity> and List<HelpArticleEntity> getters, List<Long> inserts taking typed lists, and clearCategories, clearSections and clearArticles. The implementation has to match it method for method, or it won't compile against the interface. That is the real driver. The sibling DAOs (customer cards, crossborder, transactions) are moving to the same shape, with List<Long> inserts, typed ArrayList construction and clear/getAll style naming. Keeping this one consistent with them matters too.

I'll declare the return types as List<...>, not as typed ArrayList. The interface speaks in List, and callers shouldn't depend on the concrete collection. Internally I'll still build a typed ArrayList<HelpArticleEntity> and the equivalents, because presizing to cursor.getCount() is worth keeping. For inserts, Room's insertAndReturnIdsList probably already yields a List<Long>, so I can assign it straight to List<Long> with no conversion. I still need to check what each adapter's method actually declares. Loosening the parameters from ArrayList to List costs nothing inside, since the adapter only iterates.

The section inserter also needs attention. It is typed and constructed as SectionInsertionAdapter, but it has to accept List<HelpSectionEntity> to satisfy insertSections. I'll switch the field and constructor to HelpSectionInsertAdapter, built from the same ShellDatabase. I still need to confirm that this adapter targets HelpSectionDatabaseEntity and binds id, categoryId and name. Nothing else about the transaction flow changes. setTransactionSuccessful is reached only if the adapter returns, and endTransaction always runs in finally. The delete bodies keep their existing sequence; only their names change.

Edge cases stay as they are. Empty tables still return empty lists, never null. Nullable text columns still map to null. An insert that throws must still leave the transaction unmarked, so it rolls back. Inserting an empty list should simply return an empty id list. The rename breaks every caller of deleteArticles, deleteCategories and deleteSections, and those call sites need updating, probably in a repository or local data source for help content. Any caller that stored the results as ArrayList or ListBuilder must switch to List. Callers that pass an ArrayList in will keep compiling.

A test against an in-memory database should pin down several things. Each getter returns correctly typed entities with their fields mapped from the matching columns, and returns an empty list for an empty table. Each insert returns one id per row supplied, and the rows can be read back afterwards, including sections through the new section adapter. Each clear method empties only its own table. A failing insert should leave no partial rows behind.